The FAQ screen's data binding class still targets an old binding runtime. It imports its base types from a bare `databinding` package, maps views through a `g` helper, and overrides a callback named `h` with the wrong argument order. It needs to build against the AndroidX data binding library so the FAQ page compiles and binds like the other migrated screens. It should also honour a full invalidation request.

Right now FaqBinding2 imports DataBindingComponent and ViewDataBinding from a plain `databinding` package. It fills its three-slot view array with ViewDataBinding.g(root, 3, VIEW_ID_INDICES) and casts slot 1 to CommonTopBarView and slot 2 to WebView for the superclass. Its field-change hook is h(Object, int, int) and always returns false, which is fine because nothing is observed. None of these match the AndroidX ViewDataBinding API. There the mapping helper is mapBindings(component, root, count, includes, viewIds), and the abstract hook is onFieldChange(int fieldId, Object obj, int state). So I switch the imports to androidx.databinding, pass the component and a null includes argument to mapBindings, and rename the hook with the field id first. The other bindings being ported use the same shape.

AndroidX also expects invalidateAll to be implemented. I reuse the constructor's value: set dirtyFlags to 2 under the lock, then call requestRebind. No bit is ever tested, so any nonzero value only keeps hasPendingBindings true until executeBindings clears it. Slot order and the casts stay the same, and the root RelativeLayout's tag is still cleared. A test should inflate the layout and check that topBar and the web view land in the right fields. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.